InfoActivity carries a class-wide @Suppress("FunctionName") that apparently suppresses nothing, plus redundant parentheses around a findViewById call. As part of a project-wide cleanup of lint and IDE warnings, this file should compile warning-free and read idiomatically, with no behaviour change.

InfoActivity is annotated with @Suppress("FunctionName"), yet the class probably declares no function whose name breaks Kotlin naming rules: onCreate is an ordinary override. So the suppression looks dead, and it could hide a real warning if an oddly named function is added later. I still want to glance over the rest of the class to confirm nothing relies on it before dropping it. The app-info text assignment also wraps findViewById<TextView>(R.id.tvAppInfo) in parentheses. The IDE flags these as redundant, since member access on a call result needs no grouping.

I'll remove the annotation and the parentheses and leave the when expression unchanged. It picks the two-argument fromHtml from API 24 and falls back to the deprecated one-argument form before that. Main2Activity has the same stray suppression and should be cleaned in the same pass. Nothing about runtime behaviour changes, so the check is simply that the file compiles without the warning and the info text still renders.